The photo gallery activity relies on bare numbers: an API level of 9 in the wallpaper path and an item id of -1 in the context-menu handler. Readers cannot tell what they mean. They should read as the platform's named values, with behaviour unchanged, matching the cleanup in the gallery content screen.

Right now the wallpaper branch streams the asset into WallpaperManager when SDK_INT is below the literal 9 and the chooser is not used. onContextItemSelected also sends an item id of -1 straight to super. Both numbers depend on the nearby comments to explain them. I want to swap them for the framework's own names. Build.VERSION_CODES.GINGERBREAD is 9, so the "< 9" check keeps the same bound. RecyclerView.NO_POSITION is -1, and as a static final int it is valid as a case label. I'd rather use these existing constants than add private ones to the class, because the platform already names these values. The comment above the case should then refer to NO_POSITION.

I still need to check that RecyclerView is imported in this activity. If it isn't, the import has to be added. Nothing should change at runtime. A test should confirm that a menu item with id -1 still reaches the superclass handler, and that the under-API-9, no-chooser path still takes the direct WallpaperManager route.